Two problems in the networked game's socket-reading threads. A chat message that contains an underscore arrives garbled: the text is cut at the first underscore or spread across several fields, so players see a partial message. Chat text should be shown exactly as typed, underscores included. Also, when a reading thread is interrupted while waiting for its turn during game start, it ignores the interruption and carries on as if the game were still running, even though the session is being torn down. An interrupted thread should stop quietly. Both problems occur in every connection's handler.

Each connection handler, the first one and the ones tied to NetworkHub.connectionTwo, connectionThree and connectionFour, recognises a "chat_" packet. It takes the bytes after the five-character prefix, builds a String and calls split("_") with no limit before passing the pieces to showChatMessage. The sender's fields and the message body share the underscore as separator, so any underscore the user types in the body makes extra pieces. The pieces showChatMessage reads then hold only part of the text, and the rest is lost. The packet is sent on as "chat_" + text, so the payload keeps its underscores until this split.

The fix that fits the format is to give split a limit. With split("_", 3) the string breaks into at most three pieces: the leading fields, and a last piece holding the rest of the payload, underscores and all. I am assuming the layout is two header fields and then the body, which matches that limit. I still need to check that showChatMessage reads its fields in that order. Escaping underscores on the sending side would also work, but it changes the wire format for every peer, while a limit changes nothing that is sent. An empty body or trailing underscores now keep a trailing empty string at this limit, which split with no limit dropped, so that edge case changes.

The second problem is in the "play" branch. A loop waits, probably on turnReady, and catches InterruptedException with an empty block. After an interrupt the thread falls through to turnReady = false and the rest of the start-up path, on a session that prepare() is already stopping. Returning from the catch block ends the reader cleanly. Re-setting the interrupt flag and breaking out of the loop would still run the code after it, and that code has no session left to work with.

The same code appears four times, once per connection handler, so all four need both fixes. A test should send a chat payload whose body contains several underscores and check that the displayed text keeps all of it. A second test should interrupt a reader during the "play" wait and check that the thread ends without running the code after the loop.